The "baby show" list of recorded songs has fallen out of step with the recording item model and the recording screen. The row binder still reads the old names for the record's file path, export flag, cover image, recorded length and the export folder. Those names no longer match what the item carries or what the recorder fills in. As a result the list cannot show a recording's cover, length or export state, and exporting cannot find the recorded file. Each row should show the real data, and export should copy the file the recorder actually wrote into the "my songs" folder.

The delegate binds each `BabyShowItem` row. It stores a path in the export button's tag, and it greys the button and shows "已导出" when the item's export flag is "1". On a full bind (no "update_buttom_status" payload) it loads the cover, title, "已录制" plus the length, and the record time. On export it builds a file name from title, a minute-level timestamp and the length with colons stripped, makes the output folder, and copies the source file over in 1024-byte chunks. `markExported` then sets the flag, saves the item through `RxMediaHelper.saveMedia`, and updates the button only if its tag still equals the item's path.

The problem is that every item field it touches uses a name the model no longer uses: `filePath`, `exported`, `coverUrl`, `duration`, plus the folder constant `AppConfig.e`. The recording screen now puts the output path in `entity.recordSavePath` and uses `title` and `savePath` for the source clip. The item's real fields are `recordSavePath`, `flagExport`, `imgUrl` and `recordSize`, and the folder meant for exported songs is `AppConfig.mySongsDir`. As long as the delegate reads the old names it is bound to the wrong data. It probably does not even compile against the current model.

I will point each read and write at the current name and leave the logic alone. The tag, the recycled-row check in `markExported`, and the copy source must all use the same field, `recordSavePath`. If the tag is set from one field and compared against another, every export would skip the button update. I also considered adding `filePath`-style aliases back onto `BabyShowItem`, since `Audio` has just gained a `filePath` field of its own. But aliases would leave two names for one value, and the recorder only writes `recordSavePath`, so an alias would sit empty. Renaming at the use sites matches what the other delegates and the recording screen are doing.

A few things need care. `recordSize` goes through `replace(":", "")` for the file name, so it must hold the "3:05"-style length the comment describes, not a byte count. I still need to check how it is filled. The flag is compared as the string "1", and `markExported` writes "1" to `flagExport` before saving, so stored and compared values agree. I also need to confirm that `AppConfig.mySongsDir` is a plain folder path without a trailing slash, because the code appends "/" itself.

Tests should pin down three things. First, an item with `flagExport` "1" binds a disabled "已导出" button. Second, a full bind sets the image from `imgUrl` and the length text from `recordSize`, while a payload of "update_buttom_status" leaves them untouched. Third, export reads from `recordSavePath`, writes into `mySongsDir` under the expected name, marks `flagExport`, and changes the button only when its tag still matches that path.